Clicks across our dialogs and custom views go through several different helpers (setOnClick, setOnSafeClick, onClick, singleClick), so tap handling behaves inconsistently from screen to screen. In the sign-in dialog, the close icon should follow the same single shared click behaviour as every other dialog, so that quick repeated taps are handled the same way everywhere.

Right now SignInDialog wires its close icon with the two-argument setOnClick(closeIcon) { dismiss() } inside the binding apply block. Other dialogs and views each pick their own helper, so whether a fast double tap fires the handler twice probably depends on which helper a screen happens to use. I want all of them to use setOnDelayClick from com.galvafen.base. It probably suppresses rapid repeat taps, which is the behaviour the safe and single variants were meant to give. I'm not adding per-dialog guards, because that would only leave yet another pattern behind.

For this file I only swap the import and the close-icon call. The two-argument overload I need is the same one ConfirmDialogView will use. The countdown resume logic and the view model wiring stay untouched. Any remaining uses of the older helpers elsewhere still need checking. A test should pin down two things: one tap on the close icon still dismisses the dialog, and two quick taps call dismiss only once.